When a new photo scan starts, the screen still shows the result of the previous compress run, so stale progress or results sit beside a fresh photo list. Starting a scan should clear the last compress run, so that the progress shown always belongs to the current scan.

In ScanCoordinator, `progress` is an ObservableState that starts as null and holds the last compress run. `scan()` launches an IO coroutine in the view-model scope to find device photos and build CompressRequest items. Nothing resets `progress` when a scan begins. After one compress run, every later scan leaves the old value in place, and anything observing `progress` keeps drawing it against the new list. The fix is to set `progress.value = null` at the top of `scan()`, synchronously on the caller's thread and before the launch. That way observers see the reset at once rather than after the photo query finishes.

I am not clearing `selected` here, because that is a separate decision. I also update the doc comment to say the value means the last run since the scan. Observers probably already handle null, since it is the initial state, but that needs a check. A compress still running when a scan starts could write `progress` again afterward. I cannot tell from this class how the compressor reports back, so that needs a look. A test should run a compress, call `scan()`, and assert that `progress` is null right away, before the IO work completes.